A doctor who has no patients yet sees an empty placeholder on the patient management tab and on the all-patients screen. The placeholder invites them to act: on the tab it should open the invite-to-sign card, and on the all-patients screen it should open the doctor's business card. Tapping what the placeholder shows does nothing today. New doctors therefore hit a dead end exactly when they need to start bringing in patients. Tapping the visible content of either empty view should open the right screen. A test should show this from a fresh, logged-in account.

The two empty placeholders, NoPatientView and NoGroupPatientView, are LinearLayouts that inflate their content as a first child. Their setListener method only stores the ReloadClickListener. What the user actually touches is that inflated child, so whatever the screen expects to react to a tap probably never fires. Some screens also set their own click listener on the outer view, so a listener attached there can be overwritten. That is why I don't want to rely on the outer view.

The fix I prefer is to keep it inside the two views. When setListener is called, I attach a click listener to getChildAt(0) that calls the stored listener's setListener callback. Attaching to the inflated content means a screen that puts its own listener on the outer view cannot silently take over. I'll note that in a comment, because otherwise someone will move it back. The other option is to chase every screen and wire the child there. That spreads the same fix around and misses the next screen. One edge case: this assumes the content has been inflated before setListener runs, which should hold if the constructor inflates it. I should confirm that for both views.

The test belongs with the patient journeys. I register a doctor on the server store with status 2, launch logged in, and select tab 1. I then find the PatientManagementFragment among the fragments and wait until its empty_view is shown. I tap the first child of the empty view the way a finger would, through a small helper that performs the click and follows to the next activity. I assert that this lands on InviteSignCardActivity. Then, from main, I click rl_all_patient, wait for that screen's empty_view, tap its content the same way, and expect MyBusinessCardActivity. Tapping the child rather than the outer view is the point, since that is where the bug lives. The ViewGroup import and the three new class imports go with the test.